The image management screen still uses old, misleading connection and account accessor names. Its delete-picture request also goes through a gallery helper that the other screens no longer use. It should match the rest of the app so it builds and reads clearly, with the same resume gating and delete behaviour.

Today `onResume` checks `!ConnectionService.getInstance().isConnected()` and then `hasGold()` to decide between the payment screen and `loadAllImages()`. In the other screens, a true `isConnected()` leads to `openLogon()`, so the value really means "force a logon", not "connected". Read literally here, the negation looks backwards. `hasGold()` likewise only controls whether the payment activity appears. I'm moving this screen to `shouldForceLogon()` and `isSpecialHidden()`, as the party, newspaper and buddy-invitation screens do. I'm keeping the negation and branch order exactly as they are, so only the names change and not the logic.

The delete handler calls `galleryService.deletePicture(selectedIndex)`. Outgoing requests are being consolidated on `keepAliveSender`, so this becomes `keepAliveSender.deleteGalleryPicture(selectedIndex)` with the same index. The request still goes out before the button is reset to `app_icon_fotodummy`. I still need to check that no other code uses `galleryService` or the old accessors. A test should confirm three things: resume with no forced logon and the flag set opens the payment screen, resume without the flag loads images, and a delete sends the selected index and resets that slot.